Parts of the match code still use the old-style names for shared state and helpers: the debug-mode flag, the debug button updater and the 3D tap-ball reset. Elsewhere in the project these have already been renamed to clean class and method names. This touch handler needs to follow that naming so it compiles against the renamed code and reads like the rest of the codebase, with no change in behaviour.

In c_TMatchTouch, the touch update reads g_gDebugMode from the old bb_ holder. When that flag equals 2, it gives c_DebugButton.m_UpdateButtons the touch coordinates and down state, and returns early if a debug button takes the touch. Deeper in the header and tap-ball path, it calls c_TapBall3D.m_Reset with the touch player's shoot power and the drag distance. Other files in the same change move global state such as g_player to bb_gamestate and swap prefixed names for plain ones, for example TClub, GScreen and getInstance. This handler has to point at the same new homes, or it no longer compiles.

I am keeping this a pure rename. The debug flag is read from bb_gamestate, and DebugButton.updateButtons and TapBall3D.reset are called with the same arguments in the same order. The early return and the mode-2 check stay as they are. I will not add wrappers or aliases for the old names, because the rest of the work deletes them outright. After this, I still need to search for any remaining c_DebugButton, c_TapBall3D or bb_.g_gDebugMode references. A test should check that in debug mode 2 a touch consumed by a debug button skips gesture handling, and that a tap-ball reset still gets the shoot power and drag distance.